The chat-server request for accepting or declining a message attachment does not build against the standard protobuf-lite runtime. Its factory methods, parsers, builder and merge logic call helper methods with unclear short names on the protobuf base classes, construct a runtime-internal message-info type directly, and depend on a marker type used only by this class. The class should use only the public protobuf-lite API, as the sibling news messages are being moved to, so that it compiles against the stock library. Parsing, building and merging must behave exactly as they do now.

Right now the message class talks to its base classes through names I can't map to anything in the protobuf-lite API. `newBuilder()` casts the result of `DEFAULT_INSTANCE.N90()`. The six static parse entry points call `xa0`, `ya0`, `Ba0`, `Ca0`, `Da0` and `Ea0` on `GeneratedMessageLite`, and `getParser()` returns `DEFAULT_INSTANCE.L70()`. `mergeId` merges the incoming id through `ha0(...).uA()`. Inside the `Builder`, every getter reads a field called `u`, and every mutator first calls `ca0()`. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` does `new RawMessageInfo(...)`, and the builder's extra constructor takes a `p4.MessageAttachmentAcceptBuilderMarker`.

None of these short names exist on the standard runtime, so the class only builds against a runtime that exposes exactly these aliases. The fix is to call the real members: `createBuilder()`, the protected static `parseFrom` and `parseDelimitedFrom` overloads on `GeneratedMessageLite`, `getParserForType()`, and `mergeFrom(...).buildPartial()`. In the builder, that means the inherited `instance` field and `copyOnWrite()`. The CodedInputStream and InputStream overloads of `parseFrom` take different parameter types, so collapsing the distinct helper names into one overloaded name raises no ambiguity.

For the message info, I could keep `new RawMessageInfo(...)` and just fix the import. But that class is probably not accessible outside the protobuf package in the stock runtime, and the base class offers `newMessageInfo` as the factory intended for generated code. So I'll call that and drop the import. The descriptor arguments stay the same: the empty info string and the object array holding `""` and `"accept_"`. Changing them would silently change how fields are encoded.

The constructor marker is the other piece. The NEW_BUILDER branch calls `new Builder(null)`, which only resolves because there is a single one-argument constructor. Switching to the shared `markers.ConstructorMarker`, which the news messages are also adopting, keeps that call unambiguous. It also removes a per-class marker type. Afterwards I should check whether anything else still refers to the old `p4` marker, and remove it if nothing does.

A few behaviours must stay intact. `mergeId` should keep using `buildPartial()` rather than `build()`, so a merged id is not checked for initialization. That matches the current behaviour and what generated code does. The replace-versus-merge condition must stay as it is: a null current id, or one equal to the default instance, is replaced outright, and otherwise the two are merged. The builder getters read `instance` without copying, and each mutator calls `copyOnWrite()` before touching it. That ordering is what keeps an already-built message unchanged when the builder is used again. The same renames run through `NewsCategory`, `NewsSubscription`, `NewsHeadline` and probably other message classes, and each of those still needs a look so that no unclear helper calls are left.

For tests, I want a round trip through each public parse method: byte-level `parseFrom` on an InputStream with and without a registry, on a CodedInputStream, and `parseDelimitedFrom` on a delimited stream. Each should give back equal messages with the same `accept` value and id. `getParser()` should return a working parser. One test should build a message, keep changing the builder, and confirm the first message did not change. Another should call `mergeId` on a request that already has a non-default id and check that the fields are merged rather than overwritten. A final check should confirm that `newBuilder()` starts from the default instance.